The Replication branch of a database in the navigator lists only Master Groups, Refresh Groups, Snapshots and Snapshot Logs. Deployment templates, snapshot groups, cache (IAS) templates and instantiated cache templates do not appear at all. There is no way to browse them or open a property sheet showing their details. A replication administrator has to leave the console to see which sites a deployment template targets or which objects a snapshot group or cache template holds. These four kinds should be listed under Replication, with readable names. Each object should open a general sheet showing its values.

The type table in VxxTypeConstants maps each numeric object type to a key string, a type id such as oracle_sysman_repgroup, singular and plural display labels, a client proxy class, a menu factory and a server class. Within the replication range it jumps from "110" MASTER GROUP straight to "113" CACHE INSTANCE. After the standby entries that end at "134" it goes on to "146" LOCK. There is no entry for deployment templates, snapshot groups or IAS templates. Anything that resolves a type id or a label to a proxy class through this table has nothing to find for these objects. That is probably why the Replication folder cannot offer them even when other code could read the rows.

I fill the gaps with four entries. "111" DEPLOYMENT TEMPLATE maps to oracle_sysman_template and VtolTemplate. "112" SNAPSHOT GROUP maps to oracle_sysman_snapshotGroup and VtolSnapshotGroup. "135" IAS TEMPLATE maps to oracle_sysman_ias_template and VtolIasTemplate. "136" INSTANTIATED IAS TEMPLATE maps to oracle_sysman_inst_ias_template and VtolInstIasTemplate. The proxies live in vtol.repmgr beside VtolMasterGroup. Like the master group, they take no menu factory and no server class, so all four pass null for those two columns. The type id strings must match exactly what each proxy's getType returns; VtolIasTemplate returns "oracle_sysman_ias_template". For the IAS kinds the user-facing labels are "Cache Template" and "Instantiated Cache Template" rather than "IAS", matching the 3329/3330 messages. Using the free slots keeps the numeric order intact and keeps the existing codes unchanged, so nothing else has to renumber.

Other pieces are needed beyond this table. I need the proxy classes themselves, built on VtoDBObject over VbolMasterSite, each with a VtolRMGeneralPage that queries its dictionary views. I need the Vtol message keys 3323–3330. The category source has to add the four folders to Replication, in this order: Deployment Templates, Snapshot Groups, Cache Templates, Instantiated Cache Templates. The instantiated template reads through a link to the back-end database, so it needs the back-end name from the session.

The tests should pin down the Replication folder's child labels in that exact order. They should check the listed names and the first row of each folder, for example "BRANCH|HQDB.WORLD|Async|branch copy". They should also check that each sheet opens with the expected label/value text, including sites and objects. Fixture rows go into dba_repcat_refresh_templates, dba_repgroup, dba_repsites, dba_ias_templates and related views. A snapshot group is a dba_repgroup row whose master flag is 'N', so the fixture should include such a row.